The commodity video view and the screens around it talk to the GSYVideoPlayer library through short, unclear names. Examples are `c_2.L().G(...)`, overrides named `G0`, `V`, `h`, `o1`, `s0` and `v0`, and fields such as `M0`, `z0`, `K0`, `C0` and `j`. Nobody can tell from these what is being muted, shown, hidden or overridden, and the code is hard to check against the library's documentation. These call sites and overrides should use the library's real named API: `GSYVideoManager`, the `StandardGSYVideoPlayer` hooks and fields, and the right packages for `PlayerOptionModel` and `PlayerManager`. Playback behaviour must stay exactly the same.

`CommodityVideoView` extends `StandardGSYVideoPlayer` and does several things:
- It overrides `G0` with an empty body.
- It overrides `V` to run `startClickBlock` after super.
- It overrides `h` to apply the mute setting through `c_2.L().G(!voiceOpen)`.
- It overrides `o1` to pick the play, replay or stop icon from `j`.
- It overrides `s0` to switch to the in-app full container in banner mode.
- It overrides `v0` to hide `z0` unless the state is 6 and to make `K0` invisible in banner mode.

The lifecycle observer calls `c()`, `l()` and `K()`. None of these names say what they do, so the comments have to explain them. The name `z0` makes it worse: it is both a field (the start button) and a method (set view visibility), so `z0(z0, View.GONE)` is very hard to read.

I want every one of these to use the library's own names. In `CommodityVideoView`:
- `G0` becomes `hideAllWidget` and `V` becomes `clickStartIcon`.
- `h` becomes `onPrepared` and `o1` becomes `updateStartImage`.
- `s0` becomes `clickFullscreen` and `v0` becomes `setStateAndUi`.
- `F0` and `a0` become the start and cancel calls for the dismiss-control timer.
- `X` becomes `startPlayLogic` and `z0(view, state)` becomes `setViewShowState`.
- The fields map to `mBottomContainer`, `mStartButton`, `mTopContainer`, `mProgressBar` and `mCurrentState`.
- The manager becomes `GSYVideoManager.instance()`, with `setNeedMute` for the mute call.
- The lifecycle calls become `onVideoPause`, `onVideoResume` and `release`.

Another option is a thin local adapter that keeps the short names and forwards to the real ones. I'm rejecting it because it adds an extra layer to maintain and still leaves the overrides unreadable. Renaming in place, one to one, keeps the logic identical and makes each hook visible.

The main risk is with the overrides. Each renamed method must match a real open method on `StandardGSYVideoPlayer` with the same signature, or Kotlin will report "overrides nothing". Worse, a wrong mapping could compile and silently hook the wrong callback. `setStateAndUi(i: Int)` in particular has to keep running super before the banner-mode adjustments. I'm keeping the numeric state literals 2, 7, 5 and 6 as they are, because changing them to constants is a separate change.

Some behaviour must not drift:
- The seek math stays `progress * duration / 100`.
- A null `seekBar!!` stays swallowed by the catch.
- The `isCompleted` flag is still cleared before the delayed seek.
- The 500 ms `postDelayed` timings stay.

The same library is used in other places, and they need matching edits:
- `ECPlaybackActivity` and `ECAudienceActivity` must use `setUp` and `startPlayLogic` instead of `x0` and `W`.
- They must use `GSYVideoManager.releaseAllVideos()` instead of `c_2.N()`, and `ECAudienceActivity` must use `GSYVideoManager.onPause()` instead of `c_2.M()`.
- `setOptionModelList` must replace `c_2.L().H(...)`.
- `PlayerOptionModel` and `PlayerManager` must be imported from their `com.shuyu.gsyvideoplayer` packages.
- `VideoPlayerActivity` needs `backFromWindowFull` and the builder's `setTitle`.

Some other files probably use the same short names too, so I still need a project-wide search for `c_2` and the short overrides.

The first check is that the build compiles, because it proves every override and call resolves. Behaviour tests should pin down:
- The start-button icon is play for state 2, replay for 7 and stop otherwise.
- In banner mode, `setStateAndUi` hides the start button for any state except 6 and always hides the top container.
- `clickFullscreen` in banner mode calls `setFullMode` instead of super.
- Toggling voice, preparing, and setting voice each mute exactly when `voiceOpen` is false.
- The lifecycle pause, resume and destroy events reach the player's pause, resume and release.